The refresh broadcast receiver used by MainCommunityActivity is a top-level class whose name contains a dollar sign, written as if it were an inner class. That name is awkward to read and to reference from source. It should get an ordinary, readable class name, and broadcast refresh behaviour should stay exactly as it is.

MainCommunityActivity keeps a public field refreshReceiver of type MainCommunityActivity$RefreshReceiver. It builds that receiver in registerRefreshReceiver, passing itself. It then registers it for actions such as "refresindex" and "index_user_stateChange". The receiver is a standalone BroadcastReceiver in its own file, yet its name looks like the compiled form of a nested class. That is unclear and trips up anyone reading or searching the code. I will rename the receiver to MainCommunityRefreshReceiver and move it to a file with that name. Its constructor and the activity reference it holds stay unchanged.

I could have made it a real inner class instead. But the receiver already takes the activity explicitly and lives in its own file, so a rename is the smallest change. In this file only the field type and the constructor call need updating. The filter actions and registration stay untouched. MainTabActivity$MainReceptionReceiver has the same problem, so it becomes MainReceptionReceiver, with matching updates in MainTabActivity. Nothing else should refer to the old names, but I still need to check that. The check that matters is that the project compiles and that the refresh broadcasts still reach the community screen.